The language manager cannot yet serve the app's language picker, onboarding and string lookups. Callers cannot list the supported languages, get the default, remember which supported language matched the device on first launch, learn which language the user effectively prefers, switch the language for the current run without saving it, or read a single remote translation by key. It also still depends on the old error logger and the old secure storage location, which the rest of the core module has left for Timber and the new data package. It should expose all of this and follow the module's new dependencies.

Today the manager holds the parsed remote translations, a cached locale and language tag, and the user's saved choice under LANGUAGE_KEY in the "app-settings" preferences. It has an exact, case-sensitive lookup (probably findLanguageTag) that returns null for unsupported tags. None of the supported-tag list, the default tag or the translations can be reached from outside. When the translations JSON fails to parse, it logs through ErrorLogger with a separate tag call followed by an error call. The device-code table (sl to si, sr to rs) is private as LEGACY_LANGUAGE_CODES, so code that maps the device locale to a tag cannot use it.

I add read-only views over what already exists: the supported tags as a List and the default tag. I add a persisted systemLanguage under its own SYSTEM_LANGUAGE_KEY, so the device match is computed once and kept. preferredLanguage resolves in a fixed order: the saved user choice if it is still supported, then the stored system language if it is still supported, then the default. Passing both stored values through the lookup again matters because a saved tag may stop being supported. For currentLanguage, setting the value changes only the cached tag, falls back to the default for an unsupported tag, and clears cachedLocale so getLocale rebuilds the locale. Unlike setLanguage, it writes nothing to preferences. Existing callers probably use getCurrentLanguage(), so I keep that as a function. The property's JVM getter would have the same signature, so I rename the getter with @JvmName to currentLanguageTag. getTranslation checks has(key) before optString, because optString gives an empty string for a missing key and callers need null to fall back to bundled resources. The device-code map becomes public under the name mLanguagesMap that callers expect. The name is unclear, but I keep it for compatibility.

For logging I switch to Timber, writing Timber.tag("LanguageManager").e(e) as one chained call. A Timber tag applies only to the next log call, so it should not be split the way the old calls were. SecureStorage now comes from hu.jalbenex.core.data.secure, and I import the module's R. Callers that used the old private map name, and other users of ErrorLogger or the old SecureStorage package, still need a look.

Tests should cover these cases. preferredLanguage returns a supported saved choice, skips an unsupported saved choice in favour of the system language, and otherwise gives the default. Setting currentLanguage to an unsupported tag yields the default and leaves preferences unchanged. systemLanguage round-trips through preferences. getTranslation returns null for a missing key and for no loaded translations, and returns the value for a present key.